In the payment step, if a rider opens the payment-method sheet while the list of saved methods is still loading, backs out of it, and then opens the sheet again, the first load can fail later and close the new sheet the rider is using. A failure that belongs to a sheet already left should not affect a sheet opened afterwards. The rider should keep seeing the second sheet, with its cards such as "Mastercard 5555" and without the "Pay now" screen behind it, until they pick a method or leave.

Today a failed read of GET /v1/payment/methods seems to close whatever payment-method sheet is currently showing. That is correct when the failure comes from the open sheet's own read. It is wrong when the failure comes from an earlier sheet the rider already left with back. The failure handler probably has no tie to the sheet that started the read. It probably just dismisses the current one, so a slow read that fails late still reaches the newer sheet. The fix likely belongs in the payment sheet or the code that owns its read, and I still need to look at how the result gets delivered there. Whatever the mechanism, a failed read should only close the sheet that asked for it, or should be dropped once that sheet is gone.

To reproduce this in PairingTest I use the test server's held latch to hold the first methods request. I open the sheet from "Visa 4242", back out until "Pay now" shows again, then clear the hold so the second opening loads normally. Once the new sheet shows "Mastercard 5555", I set the server to return 500 for the methods endpoint and release the latch, so the old request fails late. The stale response arrives on a background thread, so I idle the main looper in short steps with real sleeps in between. After that the assertion must still find Mastercard 5555 and no "Pay now". The existing test just above it makes the same assertion for its own scenario, and this test follows that pattern.

Changing how payment reads and dismissals are sequenced can shift timing in the card-authorization-failure test. After the alert's positive button, that test backs out of the pairing's fragments until none remain. If it starts backing out before the paired booking is given up, it can race the cleanup. So its settle loop should also wait for bookingRepository.current?.bookingId to be null before pressing back.

Edge cases to keep in mind: the new sheet's own read failing should still close it, and a late success from the old read should not overwrite the new sheet's list. Ideally both get checked.